The auth and user repositories cast `userService.api` to `UserAPI` at every call site before calling sign-in, sign-up, OTP, profile and similar endpoints. These casts are noise, and they are fragile. Nothing checks them at compile time: a mismatch would only appear as a ClassCastException at runtime on whichever call hits it first. The user service should expose its API already typed as `UserAPI`, so that the repositories call endpoints directly. Any type mismatch should then surface at compile time, and repository behaviour should stay exactly as it is now.

Right now `AuthRepositoryImpl` and `UserRepoImpl` both reach the Retrofit interface through `(userService.api as UserAPI)`. That covers signIn, signInGuest, signUpConfirmation, resendOTP, signUpRequest, confirmUpdateProfile, deleteUser, getCurrentUser, isPWDValid, isRegisteredImsi, resendOTPProfile and updateProfile. The cast is there because `api` on the service is probably declared with a wider type, maybe a shared base or a generic parameter that is left unbound. Each repository has to assert the concrete interface again and again, and a wrong binding would only fail at runtime.

The fix belongs at the source. I type the service so that `api` is statically `UserAPI`, and then the repositories call it plainly. The `UserAPI` imports in both repositories become unused, so I drop them. I could keep the casts and wrap them in a helper, but that only hides the unchecked assertion instead of removing it. The service definition, and whatever base class or DI module builds it, still need a look. They have to produce the narrowed type, and any other consumers of the service's `api` that cast it the same way should be cleaned up at the same time.

Behaviour must not change. `ErrorResponseParser.toBaseResponse` still runs on signIn, signInGuest and signUpConfirmation responses, and the `code != 200` check still throws `APIException`. The `callWithTokenRefresh` wrapping stays on the calls that already use it. The fallback to `userDao` in `getUserApi` is also untouched. The main check is that everything compiles with no casts left. A repository test with a mocked `UserAPI` should still confirm that a non-200 code raises `APIException` and that successful responses pass through unchanged.